Under Robolectric the TV tests share one JVM, but each test is meant to behave like a fresh app process. Picasso's image-loading singleton survives from one test to the next, keeping its threads and the previous test's context. That leaks state between tests. Every test should start with a fresh Picasso instance.

The base class `TvTest` already resets process-like state in its setup: it turns off touch mode and installs a `ShadowMediaPlayer` media info provider. It does nothing about Picasso. Picasso keeps a lazily built static `singleton`, built from whatever context first asks for it. Across Robolectric tests the Application is recreated but the static field is not. The next test therefore gets an instance bound to the old context, with dispatcher threads left over from the earlier test. That probably explains image loads that behave differently depending on test order.

Picasso has no public reset, and `shutdown()` on the singleton is refused. So I clear the static `singleton` field to null with `ReflectionHelpers.setStaticField` in the same setup, next to the other per-process resets. Picasso then builds a fresh instance against the current application on first use. The risk is that this depends on a private field name. A Picasso upgrade that renames it would fail loudly in setup, which is acceptable. The old instance's threads are not shut down here. A test should check that the Picasso instance in one test is not the same object as in the previous one.